Calls into Kotlin's collection helpers go through short, opaque names like c_2.l0, so nobody reading the scholarship key lambda can tell what they do without a comment. Point these calls at the standard, descriptively named helpers so the code reads plainly. Behaviour stays exactly the same.

ScholarshipKeyLambda builds a key string "id:" plus the scholarship id. It looks up the entry at index it in $uiData through c_2.l0, which only a nearby comment explains. That comment says the helper returns null when the index is outside the list. The result is then null-checked before getScholarshipId is read. The unclear import makes the lookup hard to read and easy to mistake for a throwing get.

I will switch the import to kotlin.collections.CollectionsKt and call getOrNull, which keeps the null-on-miss behaviour and so keeps the existing null check correct. A plain List.get would throw for an index past the end, so I am not using it. The same mapping applies elsewhere: o becomes listOf, N0 becomes take, v becomes throwIndexOverflow, and g_2.g becomes SetsKt.setOf. Those call sites need the same update so no reference to the old names remains. A test should pin that an index outside the list produces "id:null" rather than an exception. A valid index should still produce "id:" followed by the id.